Several callbacks and locals across the app have meaningless names: `s`, `from`/`to`, `c1`, `e12`, `userModel1`, and a misspelled `TransactioRef`. Readers have to trace each usage to learn what a value holds. Rename them to say what they carry, and leave behaviour unchanged.

In the password-reset screen, the `onCodeSent` override of the phone-auth callback takes its first argument as `s`. That argument is the verification id from `PhoneAuthProvider`. It is stored into `otpid` and written to the "eeee" error log together with the resend token. The name tells a reader nothing, and the OTP activity has the same override with the same `s`. I'm renaming the parameter to `verificationId` in both places. The assignment to `otpid` and the log string stay the same apart from the identifier. Renaming is purely local to the method, so there is nothing to migrate, and the Firebase signature is unaffected because Java ignores parameter names when overriding.

The same cleanup applies to the other renames: `phone`/`password` in login, `amount`/`upi_id` and `TransactionRef` in add-money, and `Time_Slot` with its caller in `onStart`. `Time_Slot2` is public, so I still need to check whether anything else calls it before renaming. No new test is needed; the existing build and a manual OTP send should behave as before.